In the my-bets list, switching filters or pulling to refresh while a previous page load is still running lets the older load finish. Its results can then overwrite or mix into the new list. A refresh should make any pending load obsolete, so only current results appear.

Right now the loading method in MyBetsBaseViewModel decides on a refresh when `reload` is set or the filter differs from `checkoutsCached.filter`. On a refresh it resets `currentPage` and `pageTotal`, then starts a fresh `launch`, but nothing keeps a handle on earlier coroutines. An older load still in flight on the IO dispatcher works on its own copy of `checkoutsCached.checkouts` and eventually posts via `postValue`. If it finishes after the new one, or between the reset and the new result, the stale filter's data can land in the LiveData.

I plan to keep the launched job in a field and cancel it only on the refresh path. Pagination appends are left alone, so a next-page request does not kill a load that is already running. Cancelling the whole `parentJob` is not an option, because that would tear down the scope itself. Cancellation is cooperative, so a block that posts without reaching a suspension point can probably still post once. A test should start a slow load, then change the filter, and assert that only the new filter's results get posted.